In ProxyHandler's token-refresh observer, the field holding the subscription is named `d1`, which says nothing about its role and reads like a typo next to the `d` parameter. Rename it to something descriptive so the refresh logic is easier to read and maintain, with no change in behaviour.

When ProxyHandler refreshes the token, it subscribes an anonymous Observer to `HttpRequestConfig.resetToken()`. That observer keeps the Disposable it gets in `onSubscribe` in a field called `d1`. It disposes of it in `onError`, right after recording `mRefreshTokenError`, and again in `onComplete`. The name `d1` tells the reader nothing, and beside the parameter `d` it looks like a leftover. I'll rename the field to `disposable` and update all three places that use it: the assignment in `onSubscribe` and the `dispose()` calls in `onError` and `onComplete`.

I'm keeping this a pure rename and leaving out any null checks or restructuring, so the meaning stays identical. The field is declared inside the anonymous class with no access modifier, so no other code refers to it. Nothing else in the error path changes: cancelling the dispatcher, clearing the login flags, and the retry check on `mRefreshTokenError`. A test isn't strictly needed. At most, an existing refresh-flow test should still pass, showing that errors are still recorded and the subscription is still disposed.